The wandering-animal base class has two methods whose names say the wrong thing. The one that chooses the next destination is called placeSlot, and the one that halts the animal and starts an idle period is called startWalk, which is the opposite of what it does. Anyone reading the farm animal, pet, fed-animal or house code is misled about the idle/walk cycle. The names should describe what the methods do, consistently across the base class and every subclass and caller.

In Tile, update() counts waitTimer down while animState is 0. When it runs out, it calls placeSlot(), which for a plain animal calls moveTo with a random point within 40 by 20 of the pen. While walking, update() recomputes the position from startX, startY, speed and angle. Once the distance covered reaches arriveDistance, it snaps to the target and calls startWalk(), which sets animState to 0 and records startX and startY. cure() also calls startWalk() so the animal stands still. So the method named startWalk actually stops walking, and placeSlot picks a target and places nothing. The class comment repeats the wrong name. I'm renaming them to pickTarget and stopWalking, which match what they do and what the existing comments already say.

This is purely a rename, so behaviour must not change. Since these are overridden methods, every override has to be renamed together, or a subclass silently stops overriding and falls back to the base behaviour. PlayerSlot and Tree override placeSlot. Tree calls super.placeSlot() when not stealing. Trap overrides startWalk, calls super.startWalk() inside it, and calls it after its distance checks. HouseController calls pet.startWalk() after moving the pet to the spawn point. All of these have to move to the new names. I'll also search the rest of the project for any other caller or override I haven't accounted for.

There is no logic to test. The check is that the project compiles, and that an animal still idles, wanders, and stops on arrival or when cured. Trap's pet should still get its randomized waitTimer and waypoint following after it stops. Tree's stealing animal should still head for the player.